AmazedAccountActivity's member injector never sets the activity's presenter. It receives a MyAccountPresenter provider, but only the user-state check helper gets injected. The screen is left with no presenter at runtime. The injector should populate both members.

The injector keeps two providers, mPresenterProvider and mUserStateCheckHelperProvider. Its injectMembers passes the helper provider to injectMUserStateCheckHelper and ignores the presenter provider. The class comment even says so. So whatever base-class field holds the presenter stays null, and any presenter call from the activity probably fails. The presenter field probably lives in the jess arms BaseActivity. Rather than setting it by hand, I'll delegate to BaseActivity_MembersInjector.injectMPresenter, passing mPresenterProvider.get(). This mirrors how parent-class members are usually injected, and it keeps the field assignment owned by the base injector.

I'll call it before the helper injection so supertype members come first. I'll also rewrite the comment so it no longer describes the missing injection. I should check that BaseActivity_MembersInjector really exposes injectMPresenter with this signature. A test should confirm that after injectMembers the activity has a non-null presenter taken from the provider, and still has its helper.